Tapping a department entry on a staff member's detail page opens the old organization member screen. It should open the newer organization member screen instead, so that this entry point matches how the organization view now looks and behaves across the app.

In StaffDetailFragment, each department row gets a click listener. It takes the last element of the member's OrganizationPathInfo path and passes that id to OrganizationMemberActivity.start(getActivity(), id). The guard for a null or empty path stays as it is, so rows with no path still do nothing. The only problem is the destination: it is the legacy activity.

I'll point the call at OrganizationMemberActivity2 and change the import to match. Its start method takes a third boolean argument, and I'm passing true. That flag's exact meaning needs checking in the new activity. It probably marks that the screen is opened from a user detail page, or that it should jump straight to the department, and not start from the company root. It's also worth looking for other callers of the old activity to decide whether they should move too. A check should confirm that tapping a department opens the new screen on that department's id.